When the LaTeX REST client that uses XStream reads a multi-byte input file such as UTF-8 text with umlauts, the returned characters are wrong. Trailing NUL padding or missing text can end up in the request. It should return exactly the file's text. The written output file should also be closed reliably.

Right now readCharStream sizes a char array by f.length(), which is a count of bytes, and makes one FileReader.read call. A single read can return fewer characters than asked for. With a multi-byte charset the file decodes to fewer chars than it has bytes, so the tail of the array stays filled with zero chars, and those get sent along with the source. I want to loop until the buffer is full or read returns no more. Then I return Arrays.copyOf(chars, length) so only the characters actually read come back. Keeping the byte-length bound still works as an upper limit, because a file never decodes to more chars than it has bytes. writeByteStream leaks the stream if write throws, so I'll put it in try-with-resources. The same two methods in LaTeXRESTClient need the identical fix.

A test should write a UTF-8 file containing non-ASCII text such as "Grüße, café". It should then check that both readCharStream versions return exactly that string, with no trailing padding. The test JVM should read files as UTF-8, so the default charset doesn't decide the outcome.